Every Robolectric screen test in the app module carries the same setup and teardown. Each one annotates itself with the runner, defines its own main-looper idle helper, grabs the Firestore instance, clears observers on a hand-picked list of repositories, builds activities through Robolectric, and remembers to pause, stop and destroy them at the end. The lists drift between tests, and a forgotten teardown leaves listeners behind that break later tests. I want these tests to share one common setup and cleanup, so that each test only describes its scenario and test order no longer matters.

Right now ReminderActivityTest runs under RobolectricTestRunner and defines a private idle() over the main looper's shadow. It fetches FirebaseFirestore.getInstance() into a local store and calls removeAllObservers on UserRepository and TrainerRepository. It opens HomeActivity and ReminderActivity with Robolectric.buildActivity(...).setup(), and at the end it destroys the reminder controller, tears the home controller down through pause, stop and destroy, and idles. HomeProgressTest, ProfileQuestionnaireFragmentTest, CheckInScreensTest and MeasurementProgressionDetailFragmentTest all repeat the same pattern, each with its own list of repositories. Some also wire UserRepository.current and TrainerRepository.current with observeForever and then idle. That repetition is the problem. Any test that forgets a repository, or skips teardown after an assertion fails, leaks state into the next test.

I'll add a shared AppTestBase. It carries the runner and exposes idle(), a store property, open(activityClass), which returns the controller so callers can still use get(), and a loadUser(trainer = true) helper in place of the observeForever wiring. The base class should track every controller that open creates, tear each one down after the test, and clear repository observers before each test. That way a failing assertion no longer skips cleanup, which the inline teardown could not guarantee. I prefer inheritance to a JUnit rule here because these tests call idle(), store and open bare. A rule would need a field prefix everywhere.

In the reminder test I keep runBlocking { Repo.killAll() } for now. Its comment says an earlier launcher's listeners stay on that test's Firestore. Whether the base makes it redundant still needs checking. CheckInScreensTest defines its own open(Fragment). That overload must not clash with the base's open(Class). The other tests in the module that use the old pattern need the same conversion. Running them together in different orders should show that the reminder switch still stores the workout schedule and that ReminderManager.state reports Workout enabled.